Across the bank adapter modules, every localized message is fetched with ResManager.loadKDString and an explicit, empty `new Object[0]` trailing argument. That argument carries nothing, and it is repeated in dozens of places, including the three "client key not configured" errors in KeyStoreUtil. The noise makes the message calls harder to read, and it keeps the varargs form alive where the plain three-argument call would do. Each lookup should use the simple form: message text, resource key and project name. The resolved strings, keys and exception behaviour must stay exactly as they are today.

In KeyStoreUtil, three methods load a client credential through UserCertRepository.findBankLoginCertByBankLoginIDAndBankConfigIDAndCustomID. They look up "public_pk", "private_cert" and "private_cert_file", using the bank login ID and custom ID from the request context. When the lookup returns null, each method throws EBExceiptionUtil.serviceException with a localized message. The message comes from ResManager.loadKDString, called with the Chinese text, keys KeyStoreUtil_0, _1 and _2, the project "ebg-aqap-banks-bsz-dc", and a trailing `new Object[0]`. When the lookup succeeds, the method decrypts the file content through getCipherInfo and DesUtil.decryptProxyCert. That path stays as it is.

The empty array does nothing. It fills the varargs slot with zero elements, which is what the compiler produces anyway when no extra arguments are passed. Dropping it therefore gives the same string. The same pattern appears in MsgParser, OPCB000003, OPCB000024, BalanceImpl, ApiUtils, SalaryPayImpl, SalaryQueryPayImpl and CompanyPayImpl, plus further files. I want the whole set done in one pass so the codebase uses one consistent form. The pass covers messages wrapped in String.format, the cause-carrying serviceException overload, and getBizDesc return values.

I considered a small local wrapper helper, but it would add an indirection without making anything simpler. Removing the trailing argument is the least invasive option. I still need to confirm that ResManager has an overload, or a varargs signature, that accepts exactly three strings. If it only had a four-parameter form taking an explicit array, the shorter calls would not compile. Assuming it is varargs, the bytecode is equivalent.

For edge cases, the keys and project name stay unchanged, so the existing resource bundles resolve as before. The literal texts also stay unchanged, including the `%s` placeholders that String.format later fills with e.getMessage(). Nothing in KeyStoreUtil depends on the array's identity. I need to go through every module touched, across the bsz-dc, wzb-opa and citi-dc project names, and check that no call was half-edited. Any call that passes real format arguments must keep them.

A unit test for KeyStoreUtil should stub the repository to return null for each of the three cert types. It should assert that a service exception is thrown with the same message text as before, so the localization lookup is proven unaffected. The successful decrypt path needs no new test. Beyond that, a full build of all affected modules is the main guard, since a missing overload would show up as a compile error.